The main screen's player does not respond to its own controls. Dragging the seek bar or the tick seek bar does nothing, so playback never moves to the chosen point. The time label does not follow a drag, and the play/pause control does not reflect whether the player is playing. When the app goes to the background, the floating player does not get the real playing position. It also does not get the link it should reopen the app on. Returning to the screen without a network confuses the resume logic. These controls should act on the actual player.

Right now `PlayerLayout` only satisfies the `PlayerControl` interface. `bindSeekBar` and `bindTickSeekBar` are empty, so a released seek bar never moves playback. `onSeekBarProgress` does nothing, so the time label stays still while the user drags. `onPlayerStateChanged` records `paused` but never tells `playerController` about the new state, so its play/pause control does not follow playback.

`getCurrentPosition` returns a cached `currentPosition` field. That field is probably not updated often enough to match where the view actually is. Both the floating player hand-off and the ±10 s buttons read this getter, so I want it to ask `playerController.playerView.getCurrentPosition()` directly. This works now because the controller builds a real `PlayerControllerView`, and its time labels and bottom controller come from that layout rather than placeholder views.

The seek bar callbacks should call `seekTo(progress, 0, true)` with the bar's progress. The tick bar's `getProgress()` already returns an int, so the cast to int is redundant. During a drag, `onSeekBarProgress` should update the current time only when `fromUser` is true, passing progress / 1000 to `updateCurrentTime`. Programmatic progress updates must not feed back into the label.

`onPlayerStateChanged` should call `setPlayingState(playWhenReady)`. `createAotIntent` should copy `launchIntent`'s data onto the intent when `launchIntent` exists, so `AotPlayerService` can reopen the app on the same link. `launchIntent` may be null, for example when the player was not opened by a link, so that case needs a guard.

`resumeIfConnected` currently returns true when it resumed. According to my reading of `PlayerFragment.onResume`, the caller treats a true result as "the screen is waiting" and then skips handing back the floating player and refreshing captions. So the meaning should flip: return true when there is no network, and false after `resumePlayback`. I still need to check every caller of `resumeIfConnected` against the new meaning.

The view model's `playerMode` now comes from the view's `playMode`, where 5 means an ADX ad rather than ended. `isPlaybackCompleted` therefore has to rely on `isEnded` alone.

A Robolectric test should open a VOD link and wait until the position passes a few hundred ms. A tap on the player should show the controls. The play/pause control should flip when playback pauses. A seek bar released at a share of its track should move the player's position accordingly. Going to the background and coming back should hand the media to the floating player and back.